The CPU temperature monitor reports temperature readings through a field and accessors named as if they held CPU speed. That misleads anyone reading or extending the temperature screen or floating window. The temperature values should be exposed under names that say what they are, with unchanged behaviour.

CpuSpeedMonitor samples CpuInfo.readTemperature() times 10 into currentSpeed. It keeps a history list of every reading and derives minSpeed, maxSpeed and avgSpeed from it. The getters pass these through FormatUtils.formatTemperature. So the data is plainly temperature, and only the names say otherwise. CpuTempFragment.onUpdate feeds currentSpeed to monitorView.addValue. When Globals.userScrolled is set, it posts the getCurrent/Min/Max/AvgSpeed texts to the four views. CpuTempFloatingService does the same for its monitor view and updateStats.

I'll rename the public field to currentTemperature, the private fields to minTemperature, maxTemperature and avgTemperature, and the getters to match. I'll also update the class comment and the inline comment, then fix both callers. I'm leaving the class name CpuSpeedMonitor alone for now; renaming it probably touches more callers and is worth its own look. Behaviour stays the same, including the truncating integer average. A test should check that current, min, max and avg still come out as before for a known series of readings, and that the code compiles with no leftover references to the old Speed names.